The 世界杯 (World Cup) recommend page has no test that checks the 大咖 (dk) and 集锦 (jh) groups from the news index. We want a test showing that each group appears as its title row followed by its articles. Without it, these groups could break silently when the index parsing or the page layout changes.

The existing WorldCupTabFragmentTest already opens the 世界杯 entry through Entries.openHome and Entries.tap. It checks the team info page against GetWorldCupTeamInfo.mvc, but nothing checks what the recommend page builds from the /news.php index. That index carries "column", "dk", "jh" and "tag" parts. The dk and jh parts each have a title and a list of articles with their own displaymodel values. I want a test that answers /news.php with empty column and tag arrays, so that only the dk and jh groups can produce text.

I will give the two groups different displaymodel values, 11 and 3, so the test covers more than one article row type. I will wait until the last group's article, 集锦文章, appears. Then I will assert that the dk title, the dk article and the jh title are also shown. That pins down both title rows and at least one article from each group. It stays loose about order, because it only checks that Screens.texts contains each text. Other homepage tests are being extended around the same time, so I keep this one self-contained on the same TestServer.